The previous-receipt detail screen registers its three observers (repository user info, lookup data, receipt data) through an unclear method named `e`. These calls should use the standard lifecycle-aware LiveData observation API so the screen reads clearly and keeps working against the AndroidX lifecycle library.

In onCreate the activity subscribes to getRepoLive() on the DataRepository behind repository.userInfoDao, and to lookupData and receiptData on the OnlinePaymentViewModel. Each call passes `this` as the lifecycle owner and a CallbackWrapper with id 23 around a PreviousDetailCallback carrying flag NO_FLAG, 1 or 2. The method itself is called `e`, an unclear name that probably does not match the real LiveData surface, so these calls either fail to resolve or at least hide their intent. I switch each to `observe(this, …)`. The owner, the wrapper id and the callback flags stay the same, so dispatch into PreviousDetailCallback does not change.

I make the same rename in the sibling payment, pay-slip, photo-copy, faculty-list and radio-listener code so the project is consistent. I also still need to check that CallbackWrapper implements the Observer type that `observe` expects. A test should confirm that each source, once it emits, reaches PreviousDetailCallback with the right flag, and that nothing fires after the activity is destroyed.